The native interstitial can be shown twice when showAd is called again quickly. Until the first show actually runs on the UI thread, the already-showing state is not recorded. Its onDestroy also does nothing, so the SDK native ad is never released. I want a second show refused at once and the ad released when the wrapper is destroyed.

Right now showAd in NativeInterstitialAd posts a runnable to the UI thread. That runnable calls nativeAd.showAd, makes the container visible, and only then sets mAdStatus to 2. The guard at the top of showAd checks that status. A second call that arrives before the runnable runs therefore passes the guard and posts another show. I will set mAdStatus = 2 on the calling thread, right before runOnUiThread, so the guard closes as soon as the first show is committed. The other option is keeping the assignment inside the runnable and adding a separate pending flag. That adds state for no gain, because status 2 already means "showing".

onDestroy is empty today. I will have it call nativeAd.onDestroy when nativeAd is non-null, the same way the native ad wrapper handles it. A test should show that two back-to-back showAd calls post only one show, and that onDestroy with a null nativeAd does not throw.